The date-preferences screen, YueHuiActivity, holds its five answer fields in TextViews named valueView1 through valueView5. The names say nothing about which answer each holds, and the row-click handler shows one mapping slip already: row 4 opens date activities and row 5 opens date places, so numbers stop matching meaning. The load and save callbacks reach into the activity by these same numbers, which makes wrong pairings easy. I want each field named after the answer it holds. Behaviour should not change. The layout ids, server parameters and dialogs stay as they are.

Today `initView` binds `valueView1` to `valueView5` from the matching layout ids. `onClick` passes them to `showSudokuListDialog` next to an option list from `ProfileOptions`. Row 1 goes with `dateIdeas` and row 2 with `billSplitOptions`. Row 3 goes with `topicInterests`, row 4 with `dateActivities` and row 5 with `datePlaces`. The load callback fills the fields from `DateCol`. It sends `getRomantic` to view 1, `getByCheck` to view 2 and `getInterestTopics` to view 3. `getLickPlace` goes to view 5 and `getHopeToDo` goes to view 4. The save callback reads the same fields back into the `dateCollection.*` params. Nothing is broken, but you only see that by checking three files side by side.

I will rename the fields to `romanticText`, `billSplitText`, `interestTopicsText`, `hopeToDoText` and `likePlaceText`, each after the bean property it carries. I spell it "like" rather than the bean's "lick", because the field name is mine to choose. The odd getter and the `lickPlace` param must stay, since other code and the server use those names. I leave the XML ids as `valueView1` to `valueView5` for now. Renaming them would mean touching the layout and possibly other screens that share the ids, so each `findViewById` keeps its current id. The fields stay package-private because the callbacks read them directly. Adding getters would widen the change for little gain.

The same cleanup fits XinFuActivity, which has fourteen numbered fields plus a `cityValue` that actually holds keep-pet attitude. The trap there is that the field numbers and the id numbers drift apart after view 6. `keepPetAttitudeText` must keep `R.id.valueView7`. The fields from `relationshipAttitudeText` onward bind to ids one higher than their old field numbers, ending with `familyStatusText` on `valueView15`. Both activities' load and save callbacks need the matching renames. I should also search the project for any other reference to the old names.

Because this is a pure rename, the compiler catches most mistakes. A test should still run a load-then-save round trip and check that each `DateCol` property comes back under its own param name. That pins the swapped order of rows 4 and 5, and the id offsets in the fifteen-field screen.